The cached H5 game web views are not wired together. User-info callbacks and the web game fragment still go through `UserInfoManager`, while the cache actually lives in `GameWebViewProvider`, whose user/language handler is private. The surrounding code also uses accessors and helpers that no longer match the current service, session and event APIs. Route user changes and web-view lookups to the provider so cached pages are torn down when the user switches. That way nobody sees a game page built for the previous account.

Right now `GameWebViewProvider` handles user and language changes in a private `onUserOrLanguageChanged`, reachable only through a private nested `UserChangeListener` implementing `UserManager.Listener`. It reads the current user through `ServiceRegistry.instance.gateway.me.idx`. Meanwhile the Java `GameUserChangeListener.onUserInfoChange` calls `UserInfoManager.updateUserInfo`, so that path never reaches the provider's cache. I would rather not keep two listener classes, which could fire the teardown twice per change. So I drop the nested class and make the handler a public `@JvmStatic` entry point named `onUserChanged`, which the Java listener can call directly. The once-per-process registration the provider's comment mentions probably referenced the nested class, so that init code needs a look and should stop registering it. The user lookup moves to `ServiceRegistry.getInstance().userSession.me.idx`. That applies in the field initializer and in both reads inside the handler, so comparison and refresh use the same source. The doc comments on `language` and `userIdx` get the new name.

The ordering rules stay as they are. A user change wins: it calls `destroyAll` and only then refreshes `userIdx`, so no view built for the old user survives the check. If user and language both change, language keeps its old value, and the next callback for the same user destroys everything again. The fragment moves to the provider, to the `evaluateJs` extension and to `Message2` as well. A test should pin down three things: a changed idx triggers one `destroyAll`, then updates `userIdx`, then returns early; a repeat call for the same user does nothing unless the language differs; and a callback that changes both user and language destroys everything a second time on the next call.